The drawer-based home screen calls methods whose short names, such as `d(true)` on the action bar, `a(toggle)` and `a(Gravity.START)` on the drawer, `b()` on the toggle and `f()` on the NavController, do not clearly match the AndroidX, Material or Glide APIs. The avatar options use an unclear `i_2` transformation and an `ImageLoader` wrapper. The screen needs to build and work with the real APIs: the drawer toggle, the round avatar with a fallback image, up navigation and drawer closing. Separately, the admin live-meetings drawer entry does nothing today; choosing it should open the live tab.

The `onCreate` setup in `HomeGeneralUnifox` sets the toolbar as the support action bar and turns on its home button with `d(true)`. It builds an `ActionBarDrawerToggle` and hooks it up with `drawer.a(toggle)` and `toggle.b()`. It gets the navigation header with `navigationView.a(0)`. If the stored photo URL is non-null and longer than 5 characters, it builds `RequestOptions` from chained `b()`/`a()` calls around `i_2()` and loads the image through `ImageLoader`. Up navigation returns `navController.f()`, and the item handler ends with `drawer.a(Gravity.START)`. I can't map these names to the public library methods with any confidence. That is the core problem: the file should read and behave in terms of the real API.

I'll map each call to the method its context clearly asks for. The support action bar gets `setDisplayHomeAsUpEnabled(true)`, the drawer gets `addDrawerListener(toggle)`, and the toggle gets `syncState()`. The header comes from `getHeaderView(0)`, up navigation uses `navigateUp()`, and the drawer shuts with `closeDrawer(Gravity.START)`. For the avatar, the intent is plain: crop, make it round, and show the launcher icon as placeholder and on error. So the options become `centerCrop()`, `bitmapTransform(CircleCrop())`, `placeholder(...)` and `error(...)`, and the image loads with `Glide.with(this@HomeGeneralUnifox)`. The sibling home screens get the same conversion, so using Glide directly matches them rather than keeping a wrapper whose role is unclear.

The guard on the photo URL stays as it is: null or 5 characters and under keeps the header's default image. The up-navigation path still returns false when `navControllerLiveData` or its value is null, so behaviour there doesn't change. The drawer must still close and the handler must still return true for every id, including unknown ones.

Two neighbouring spots need the same treatment. The bottom-nav destination list uses `R.navigation.*`. The related files reach resources through holder objects like `DrawableRes` and `MipmapRes`, so I'll switch to `NavigationRes.home_banner`, `live`, `three`, `notes` and `four`, keeping the order. The drawer actions call `getHomeOperations()`. A sibling screen is moving to property access such as `sharedPrefManager`, so `BaseHomeActivity` probably exposes `homeOperations` as a property, and the feedback, share, rate and settings items should use it. I still need to confirm that `NavigationRes` holds the same ids as `R.navigation`, or the bottom nav will wire up the wrong graphs.

The new behaviour is the admin live-meetings item. It follows the existing video item: look up `bottom_nav_home` through `findCachedView` and set `selectedItemId` to `R.id.live`. I'd rather not start an activity for it, because the live screen is already a bottom-nav destination, and going through the tab keeps the back stack and selected state consistent. The shared code after the `when` still closes the drawer. Another file in this set is filling in `setMeetingActive` and guarding `setAdmin` against a missing nav view, so I should check that this screen's `setMeetingActive` shows or hides this menu item consistently.

A test should cover these cases. Selecting the live-meetings item selects the `live` tab and closes the drawer. Every drawer item, known or not, returns true and closes the drawer. A photo URL of 5 characters or fewer triggers no Glide load, while a longer one loads with a circular crop and the launcher fallback. Up navigation returns false when no controller has been published yet.